Today the SDK always contacts its built-in servers: the CDN, the geo-info service and the ad-config endpoint. Nothing lets a developer or tester send that traffic to a local or staging server without rebuilding. Each URL is fixed by the selected environment. We want a Java system property, ad.server.url, that sends all of these requests to a chosen base, for example a local mock, while keeping each URL's path. When the property is unset, behaviour must not change.

Right now ServerUrls builds cdnBaseUrl and geoInfoUrl by picking an entry from the per-environment arrays by environment.ordinal(). In the static block, the ad-config URL is formatted and then dropped: the result of String.format is never assigned, so nobody can read it. I want one hook that all three pass through. It reads the ad.server.url system property and, when that is set and non-empty, replaces the scheme and authority of each URL with the given base. The path and anything after it stay. I'll also turn the discarded ad-config result into a real public static final field.

I'm rewriting URLs rather than adding another environment entry. An extra ordinal would need a rebuild and would also touch every array. A system property can be set at launch. The helper must return its input unchanged when the property is null or empty, and when the url is null. It must strip trailing slashes from the base so the path's leading slash does not double. It should remove only the first scheme://authority prefix. Because the fields are static finals, the property has to be set before the class loads. Tests should pin down that the value is unchanged when the property is unset, that the path survives the rebase, and how a base with trailing slashes is handled.